The attachment GUI code and related rendering and damage code carry redundant syntax. Varargs translation calls are passed explicit empty or wrapped Object arrays, and there are needless casts and parentheses. This clutters the code and hides intent. Clean it up without changing any behaviour or displayed text.

In GuiAttachmentList's slot renderer, each I18n.func_135052_a call gets `new Object[0]` as a trailing argument. One call builds the key from the attachment's unlocalized name plus ".name". The other uses "gui.attach.nothing" when the list is empty. The method is probably varargs, so dropping the explicit empty array passes exactly the same arguments. The sibling screens show the same pattern: GuiAddAttachments, GuiAttachments and GuiListNewAttachments wrap single format arguments in `new Object[]{...}` or pass empty arrays. DamageSourceBullet wraps its three ChatComponentTranslation arguments the same way. I'll clean them all at once so the style stays consistent.

A few related tidy-ups belong in the same pass. The cast on toArray is redundant when the list is typed. There are extra parentheses around casts and array reads. RenderGunRack has a long literal for pi and a `0f +` on the translate. The pi literal can become Math.PI, and its alpha formula can use a double divisor of 20.0, keeping the same pulse the comment describes.

The one edge case is the varargs change. It is harmless only where the parameter is a varargs Object array. Passing a lone Object[] positionally would behave differently, so I'll check each call site's signature. No test is really needed beyond confirming the labels, the empty-list messages and the death message still render the same text.